When files are restored, entries that have no path or no MIME type are silently dropped. They never show up among the failed entries reported back, so the user gets no sign that some items were not restored. Such entries should be reported as failures. Entries in the exclusion list, which an earlier round already restored, should still be skipped and stay out of that list. A second problem is the output stream opened for each copied document. It is not reliably closed, so handles can leak during large restores.

In the loop over the `MediaFileInfo` entries, one combined condition skips an entry in three cases: it is in `this.excluded`, it has a null `mimeType`, or it has a null `path`. These are different situations. An excluded entry was handled in an earlier round and should simply be passed over. An entry without a path or target cannot be restored at all, which is a failure. Since `arrayList2` appears to collect the entries that did not restore, I split the condition. Exclusion alone does `continue`. The null checks add the entry to `arrayList2` and then continue. Exclusion still compares whole `MediaFileInfo` objects and not paths, so its behaviour stays as it is. I update the comment to match.

For the copy path, the `OutputStream` from `openOutputStream` is a local inside the nested `if` blocks, and the `finally` only closes the `FileInputStream`. If the read/write loop throws, the output is never closed, and the code after the loop needs a look to see whether it ever closes it on success. I move the declaration of `out` next to `stream`, set it to null, assign it inside the `try`, and close it in `finally` before `stream`, ignoring any `IOException` as the input close does. I prefer this to try-with-resources because it fits the existing manual null-checked `finally`. I should check that nothing further down closes `out` a second time. A double close is probably harmless, but it would be untidy.

Tests should show three things. An entry with a null path or null mimeType comes back among the failures. An excluded entry is neither restored nor counted as failed. A write that throws partway still leaves the output stream closed.